When a user is followed or unfollowed, the coup feed only partly reflects it. If the talent list is present, feed items by that user keep the old follow state. Otherwise only the first matching feed item updates. Every feed item by that user should show the new state. Separately, picking a month in the picker does not keep the chosen index when no moon range exists at that position.

In the follow-event handler, the feed-item loop sits in an else-if after the talent-list branch, so whenever that branch runs, the feed items are never touched. Inside the loop, the `break` after setting `followStatus` stops at the first feed whose `user.memberId` matches `event.resourceId` with `event.type == 4`. One member can author many feeds, so later ones stay stale. I'll turn the else-if into its own `if` on `Util.getCount(adapter!!.items) > 0`, so the talent list and feed items both update. I'll swap `break` for `continue` so the scan covers every item. Any adapter refresh after the loop probably still runs once, but it needs a check.

In the month-picker callback, the comment says the selection changes even when no range exists at the index. Yet only `currentMoonRange` is set, and it may be null. I'll also set `selectedMonthIndex = value` so the chosen index holds either way. Tests should check that two feeds by the same member both flip status, with and without the talent header. They should also check that `selectedMonthIndex` follows an out-of-range pick.